The stats request retry loop misbehaves in two ways. Before the third attempt it waits about a million milliseconds, roughly a quarter of an hour, instead of a short backoff. When every attempt fails with an SSL or connection error, callers get ServerError rather than ConnectionError, so real connectivity problems are reported as server faults. Retries should wait 500 ms and then 1000 ms, and repeated connection failures should report ConnectionError.

The loop runs attempt 0, 1 and 2. Before each retry it delays by (500.0 × (attempt / 2 + 1)) raised to the power of attempt. For attempt 1 that gives 500, but for attempt 2 the base is 1000 and it is squared, giving 1,000,000 ms. The comment above it even states that figure, so the exponent is simply wrong. I'll drop the pow and delay by 500 × (attempt / 2 + 1) directly, which gives 500 ms and then 1000 ms. The kotlin.math.pow import then has no other use here and can go. The second bug is in the catch handling. SSLHandshakeException, SSLException and ConnectException each return ConnectionError only when attempt == 3, and attempt never reaches 3. So a connection failure on the last try falls out of the loop into the trailing return ServerError.

Comparing against 2, the last index of the loop, makes the final failed attempt return ConnectionError. Once that holds, every path either returns or retries, so the trailing ServerError is effectively unreachable. I'll keep it because the compiler needs a return there, and update its comment to match. Other exceptions still return ServerError at once, and the critical-failure branch is unchanged. A test should use virtual time and force ConnectException on every call. It should assert three attempts, ConnectionError as the result, and total delay of about 1500 ms. A second test should check that an unrelated exception returns ServerError after one attempt.